The ButterKnife view-binding classes, including ReissueHolder_ViewBinding, annotate their constructor and unbind() with annotations imported from an unclear package, b.b. These should be the standard AndroidX annotations, so the code reads clearly and lint and the IDE recognise the intended main-thread and must-call-super contracts.

Today ReissueHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on the constructor, which takes a ReissueHolder target and a View source, and @i_2 on the overridden unbind(). Going by what these generated bindings normally carry, w0 probably means the UI-thread marker and i_2 the call-super marker. With names this opaque, nobody reading the class can tell that, and tooling won't apply the intended checks. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. Renaming the b.b classes would be the other option, but that keeps a private alias where the standard annotations do the job.

The same substitution is needed in the sibling bindings that use these imports, such as ImageHolder_ViewBinding, MessageHolder_ViewBinding, StudentRecordFragment_ViewBinding and the other holders. Once no class references the b.b annotations, they may be removable, but I still need to check for other users. The androidx.annotation dependency also needs checking. Runtime behaviour stays the same, including unbind() throwing when it is called a second time. A compile plus a lint run is the meaningful test.